The user profile keeps the password exactly as it is typed in the app's preferences. Once a user signs in, whether after signup or with email on a fresh device, the stored value should not reveal the password, and it should not be usable in its place. It must also differ from the md5 form used at signup. A value must still be recorded so the app can tell that a password is set.

Right now `setPassword` passes the raw string straight to `setPref("password", …)`, and `getPassword` returns whatever was stored. I believe the readers of `getPassword` only check whether a password exists and never compare its contents, but I still need to check every caller before I change what the value holds. The simple option would be to store `SignupWorker.md5(password)`. I don't want that, because it is the form sent at signup, so the stored value could still act as the credential. Instead I will store a PBKDF2WithHmacSHA1 hash with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I will write it as "salt:hash" in Base64 with NO_WRAP, which keeps it to one line in the preferences.

A null argument has to stay null so that clearing the password still works. GeneralSecurityException should never occur, so I will rethrow it as IllegalStateException. The sign-in test should confirm two things after each sign-in path: the stored value is not null, and it contains neither the password nor its md5.